The job tests each carry their own copy of two chores. One taps a list row by sending a touch at its centre. The other hands a finished screen's result back to the screen that started it. The copies drift and other test classes borrow them from one another. One shared way of doing both is wanted so every job test behaves the same.

PhotoBookJobTest keeps a static tap(View, x, y) that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. Its callers work out the row's centre by hand from getLeft, getWidth, getTop and getHeight. PhotoBookEditorsJobTest reaches into PhotoBookJobTest to use it, and it also has a private answer(Activity, Activity) built on shadowOf(...).receiveResult. Other job tests repeat that receiveResult call inline. Some pass the tool's getIntent() and some pass a separately kept intent such as pick or write. AppHost already offers tap(recyclerView, position), so tapping a row by its view and handing back a result probably belong there as well.

I'll route both tap sites through AppHost.tap(grid, itemView) and every result hand-back through AppHost.answer(from, tool). Then the local tap, the private answer, and any shadowOf or MotionEvent imports left unused can go. One detail needs care. Some call sites passed their kept intent rather than the tool's getIntent(). If answer reads the tool's own intent, those tests still need a look to confirm the result code and data reach the starting screen unchanged. The existing assertions after each hand-back should pin that down.